The station-map coroutine classes, including the one that submits the advanced filter, spell out their continuation and unit types with short, opaque names like zg.c_2 and vg.x_2.a. A reader can't tell from these that the values are plain Kotlin coroutine continuations and the Unit result. The signatures and return values should refer to the standard Kotlin types by their real names, consistently across the related coroutines, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

Right now AdvancedFilterSubmitCoroutine takes a zg.c_2 in its constructor, returns and accepts zg.c_2 from create, casts the second invoke argument to zg.c_2, and passes and returns vg.x_2.a as the result. These roles are clearly the continuation and Unit of a suspend lambda, since create builds a fresh instance from the continuation and invokeSuspend's result feeds back as the lambda's value. The names make that hard to see. I'm writing them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, fully qualified the way the file already refers to other outside classes. I'm not adding imports. I'm leaving Bg.i, Kg.e_2 and Xg.A_2 alone because their identities are less certain, and renaming them is a separate concern.

This only helps if the rename is consistent. LoadLocationsCoroutine, ApplyFilterCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, SetFavoritesCoroutine (whose state field also becomes MutableState) and DismissNoInternetCoroutine get the same treatment, along with the other coroutine classes. Whoever constructs these coroutines probably still passes the old type name and needs a look. The main risk is that zg.c_2 or vg.x_2 are not actually aliases of the standard types. If they aren't, overrides of create would stop matching Bg.i and the build fails, so compiling is the first check. Behaviour itself is untouched: observeResult with the KEY_ADVANCED_FILTER_IS_SUBMIT_RESULT key and the DeepLinkNavigate dispatch stay as they are. A test should launch the coroutine and confirm it registers that result observer, dispatches the navigation, and completes with Unit.